Several bottom-sheet dialogs run a query only to check whether a code or number already exists, and they never close the cursor it returns. Each check leaves a cursor open, and repeated renames or edits pile up unreleased database resources. The check-and-seed dialog (TBLCEKSENET) needs its existence checks to free the cursor as soon as the count is known.

Both branches of the cek/senet edit dialog query TBLCEKSENET with the new number YeniKod, then branch on cursor_read.getCount() == 0. If the count is zero they hide RLTamam, show PbDegistir and start the update; otherwise they reject. cursor_read is never closed in either branch, so every attempt leaks a cursor. Only the row count is used, so I can read getCount() into a local kayitSayisi, close the cursor right away, and branch on the local. That closes it on both the accept and reject paths before any UI or async work starts, without needing a try/finally spread around the whole block. Closing before the branch is fine because nothing afterwards touches the cursor.

The same pattern shows up in the Stok, Musteri and StokKodlar dialogs, and those get the same treatment. The condition must stay exactly == 0 and the edited record still counts against itself. A test should check that the cursor is closed on both outcomes and that the accept and reject behaviour is unchanged.